The match presenters compare result codes against bare literals such as 266 (refresh) and 276 (load more) in their onSuccess handlers. These magic numbers are repeated across many classes and their meaning lives only in comments. I want them given shared, named values, so the intent is readable and the codes cannot drift apart.

MatchLiveDataPresenter.onSuccess hides loading and then calls view.refreshListData only when resultCode equals 266. Other codes just end loading. The same literal check appears in the squad, rating, prospective, station, data-stat and live2 presenters. The event presenters also test 276 for addMoreListData. Nothing ties 266 to "refresh" except a comment, and a typo in any one presenter would silently stop refreshes there. I'll reference Constants.EVENT_REFRESH_DATA, plus EVENT_LOAD_MORE_DATA where 276 is used, and import com.quasator.football.common.Constants in each presenter. I'm not adding a per-presenter constant or a shared base class, because one common holder keeps every caller and producer on the same source.

Behavior should not change. That only holds if EVENT_REFRESH_DATA is exactly 266 and EVENT_LOAD_MORE_DATA is exactly 276, so I need to check those values in Constants. I should probably also find where the fetchers emit these codes and make them use the same names. A test should confirm that a 266 result refreshes the view and any other code only hides loading.